The channel-loading methods in the SendBird service, loadChannels and loadMoreChannels, take a page-size argument named mLoadCount. The m prefix is this codebase's convention for member fields, so the name suggests it reads or writes service state. It is really a plain local parameter that is reassigned inside the method. This misleads readers and anyone tracing the paging behaviour. The parameter should get a name that says it is the page limit for the query. The behaviour of both methods must stay exactly the same.

Both loadChannels and loadMoreChannels take an int called mLoadCount. Each method reassigns it so that 0 becomes DEFAULT_COUNT_LOAD_CHANNEL and any other value, negative ones included, passes through unchanged. loadChannels clears mMessagingChannels if it exists, nulls mMessagingChannelListQuery, and hands the count to loadMoreChannels. loadMoreChannels uses the count only when it creates a new query, through setLimit. Later calls reuse the existing query, so the value passed then is ignored. The m prefix matches real fields such as mMessagingChannels and mMessagingChannelListQuery, so the name wrongly suggests state. That is confusing in code whose whole subtlety is which value sticks to the query.

I'm renaming the parameter to limit in both methods, because it feeds setLimit directly and reads naturally there. I could add a separate local variable instead of reassigning the parameter. But the parameter reassignment is already the existing pattern in both methods, and the goal is a rename with no change in behaviour, so I keep it. The comments explaining the 0 fallback and the ignored limit on reuse already say the right thing and need no edits. I'll check whether the class also has a field actually named mLoadCount that the parameter was shadowing. If it does, that field still needs a look, because nothing I'm touching uses it.

The method signatures stay the same apart from parameter names, which Java callers don't see. The interface ISendBirdService probably declares these methods, and its parameter names are worth aligning but are not required. Any existing tests should pass unchanged. The useful checks are these: a count of 0 sets the query limit to the default, a negative count passes through unchanged, and a second loadMoreChannels call keeps the first limit.